When several regex mappings in RequestDispatcher can match the same URL, which handler wins is arbitrary, because the mappings are kept in a HashMap. A broad pattern such as /data/(.*)\.json can take over requests meant for /data/VersionCheck or /data/content. Mappings should be tried in the order they are added, so the specific ones registered first win.

Today `mapping` is a plain HashMap, so any walk over its keys follows hash order, not the order of registration. When a URL matches more than one regex, the handler that gets picked depends on how the pattern strings happen to hash. Switching `mapping` to a LinkedHashMap keeps insertion order without changing the public field's type. The other option, sorting patterns by specificity, is hard to define for regexes. `contextPathCache` is also a plain HashMap, and it probably gets written from several event loops. I'll replace it with a size-capped Guava cache exposed through asMap, which is safe for concurrent access and stops it from growing without bound.

The test needs three overlapping patterns, with the broad data pattern added last. It should check that VersionCheck.xml goes to version, content/a.json goes to content, and debug.json goes to data. All three handlers are DirectHttpHandler, so assertSame is what tells them apart.